Forecast runs expose a method named as if it returns the basin's element count, but it actually returns the basin model's unit system. Baseflow initialization, the initial baseflow panel and element record reading all pass this value when creating parameters, and comments and local names describe it as a count or a digit precision. Readers are misled about what drives parameter units and the CFS versus M3/S column labels. Every caller should clearly use the run's unit system, and the misleading accessor should be gone so that nobody relies on it again. Behaviour should not change.

In Forecast, getBasinElementCount simply returns getBasin().getUnitSystem(). That is the same body as getUnitSystem, which sits right beside it. So the name is a plain mislabel, not a second quantity. In InitialBaseflow, the constructor stores it in a local called count. It then passes that to new ParameterValue for the minimum, default, maximum and adjusted flow values and for the flow ratio. The Javadoc above it even says the values are "sized by the run's basin element count". The baseflow default-value code passes the same value to RecessionBaseflow.copyParameterByName, BoundedRecession.createParameter, ModelContext.findParameter, LinearReservoirMethod.createParameter and BasinContext.createParameter. What these receive is a unit system, and the current wording hides that.

The mistake has spread. ElementBase wraps the call in a private getPrecision, keeps it in a local called digitCount, and passes that to ModelMethodFactory.createParameter. InitialBaseflowPanel uses it for its parameter lookups. It also compares it to 1 to choose between "(CFS)" and "(M3/S)" headers. A unit-system check that reads like an element-count check is exactly the kind of thing someone later "fixes" into a real count and breaks.

I could keep getBasinElementCount as a deprecated alias, or make it return a real element count. An alias leaves the misleading name callable. A real count would silently change what every current caller passes into parameter creation and into the header choice. Instead I remove the method outright and point each caller at getUnitSystem. Then the compiler finds every remaining use, and since both methods return the same thing, behaviour is unchanged.

In InitialBaseflow, I rename the constructor local to unitSystem and rewrite the comment to say the values are held in the run's unit system. The empty gage name note stays as it is. I replace each this.getRun().getBasinElementCount() in the baseflow default-value code with getUnitSystem(). In ElementBase, getPrecision becomes getUnitSystem, digitCount in readRecords becomes unitSystem, and the comment is corrected. InitialBaseflowPanel switches to simulation.getUnitSystem() in all its lookups and in the header test. Its nearby comment still talks about an element count of exactly 1, which probably deserves a look too. Any other callers of the removed method will show up as compile errors and get the same treatment. setInstanceNumber in ElementBase still takes a parameter named digitCount. That looks unrelated, but it is worth a glance.

Since this is meant to be a pure rename, the tests should pin down that nothing moves. For a run whose basin reports unit system 1, an InitialBaseflow should build its flow and ratio ParameterValue objects from that unit system. The default initial flow/area ratio should resolve the same parameter for each baseflow method as before. The panel should still label flow columns "(CFS)" for 1 and "(M3/S)" for any other value, including 0. A readRecords round trip in ElementBase should still attach the same ModelParameter for a given ParameterName line.